The user REST model does not build against the libraries the app now uses. Its methods return a stream type with an unclear name, pull the main-thread scheduler and null-check helper from packages with unclear names, and chain two calls whose meaning isn't obvious. The user REST interface and the other REST models have moved to standard RxJava `Observable`, okhttp and Retrofit. This class should match them. Every user call must still run off the main thread and deliver on the Android main thread. Its argument checks and request part order must stay exactly as they are.

Every public method in UserRestModel follows the same pattern. It checks its non-null String or request arguments and calls the matching method on getRestInterface(). It then chains `.d(f.a.o.a.a_4)` and `.a(AndroidSchedulers.mainThread())`, asserts the result is non-null with checkNotNullExpressionValue, and returns it. The return type is `d_2<T>`, and the helpers come from `f.a.i.a` and `h.n.b`. These names are unclear and don't match the libraries the rest of the project resolves. From context, `d` is probably a subscribe-on with a background scheduler and `a` is the observe-on for the main thread. The class comment says calls are chained "d(f.a.o.a.a_4) first, then" the main-thread step.

The immediate cause is that UserRestInterface now declares every endpoint as `io.reactivex.Observable<...>`, with okhttp3 and retrofit2.http annotations. The model's `d_2` locals and return types no longer match what the interface hands back. The same goes for the odd chain methods. SiswaRestModel and PelanggaranRestModel are being moved the same way. They now return Observable and chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I'll change this class the same way. Every method will return `Observable<T>`, and the chain will be subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Both calls matter, so that the request runs on the IO pool and emissions land on the UI thread. I'll import AndroidSchedulers from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers. I'll also take Intrinsics from kotlin.jvm.internal. It offers the same checkNotNullParameter and checkNotNullExpressionValue calls, so the null-check lines stay as they are apart from the import. I considered pulling the scheduler pair into a shared transformer. I'm keeping the inline one-liner instead, because the sibling models use it and a per-file migration stays easy to compare.

The edge cases concern what must not move. The null checks keep their names and order, so a null still throws before any request is built. img in pegawaiFoto, registerFoto, presence, presenceNormal, presenceFinger and updateProfile remains unchecked, and so does finger in presenceFinger. They still go straight to the Helper part builders. The positional part order in presence, presenceFinger and updateProfile is unchanged. getLogout and getToken still take RequestLogout but yield different types. The checkNotNullExpressionValue message strings stay as they are; they're only diagnostic text.

Beyond this file, any caller that subscribes to these methods and names the old stream type needs updating. The other REST models and their interfaces are being migrated too. The class-level comment still describes the chain as starting with `d(f.a.o.a.a_4)`, so it probably needs rewording to name subscribeOn and observeOn. The build configuration needs a look to confirm RxJava 2, RxAndroid and the Kotlin stdlib are declared dependencies, so these imports resolve.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, with a mocked UserRestInterface. It should check that each method returns an Observable that emits the interface's value and doesn't start work until subscribed. It should also check that passing null for key, or for any other checked argument, throws before the interface is touched. For the multipart methods, a test should capture the RequestBody arguments and assert they arrive in the expected order. This matters most for presence, presenceFinger and updateProfile.